The DNS config loader in AntiBlockingDnsConfig parses JSON from an input stream but never closes the reader it opens. Over repeated loads this leaks file handles and resources. The reader should be released after parsing, whether parsing succeeds or throws.

Right now the loader wraps the incoming InputStream in an InputStreamReader and hands it to Gson's fromJson. It returns the result without ever closing the reader. If fromJson throws on malformed JSON, the reader is abandoned too. Either way the underlying stream stays open until garbage collection, if it is ever cleaned up at all. I'll parse inside a try and close the reader in a finally. I catch and ignore the IOException from close so that a close failure can't mask a successful parse or replace the original parse exception. I'm choosing an explicit finally over try-with-resources. With try-with-resources, an IOException from close would either have to be declared by the method or be caught, and I want close errors swallowed.

Closing the reader also closes the InputStream passed in. That seems fine here, because the stream is probably opened just for this load, but I'd confirm that callers don't reuse it afterward. The method's signature and return value don't change. A test should check that the stream is closed after a normal parse, that it is also closed when fromJson throws, and that the original exception still propagates.